Code that needs the app's locale reaches it through different GorAppUtils helpers, such as getAppLocale here and gor_getLocale in BookPresenter. The checkbookinfo cache key in DbSessionHelper should use the same single locale accessor as everything else, so each script's cached entry keeps being written and found under a consistent key.

Right now DbSessionHelper builds its cache key from GorAppUtils.getAppLocale. It compares only that locale's country with Locale.SIMPLIFIED_CHINESE.getCountry(). A match gives "checkbookinfo_jianti", anything else gives "checkbookinfo_fanti", and the entry lives for 86400 seconds. Other callers get their locale from other helpers: RecentReadPresenter uses getAppLocale and BookPresenter uses gor_getLocale. GorAppUtils is being reworked so callers share one accessor, getLocale, alongside other renames such as localize becoming convertLocaleText. So this call has to move over too, or it probably stops compiling. I only swap the accessor. The ternary, both suffixes and the one-day lifetime stay exactly as they are, so existing cached entries still match.

An empty country still falls to "_fanti", as before. I still need to check that getLocale returns the same locale getAppLocale returned for this context. Otherwise keys written before the switch would no longer match, just as RecentReadPresenter's comment warns for its write and read paths. Any remaining callers of the old names still need a look. A test should fix the app locale to simplified Chinese and expect "checkbookinfo_jianti". It should then use a non-CN locale, and one with an empty country, and expect "checkbookinfo_fanti" for both.